The test classes are sprinkled with case codes like "AD1", "AD9 (rc2)" and "AB1-AB11". They appear in class javadocs and as one-line comments above almost every test method. The codes point into a numbered checklist that a reader of the tests does not have, so they add noise without telling anyone anything. Some of them are also confusing, such as one code mapped to several places with cryptic suffixes. I want the tests to describe themselves. The class docs should say what area they cover. The only comments left should be ones that say where related behaviour is tested instead.

Right now the article detail test class opens with a javadoc that names the screen and then tacks on the range "AD1-AD26". Nearly every test method in it has a bare comment above it, like "// AD6" or "// AD21, AD23". A few of those comments carry real information. One says that sending a comment and coming back from the compose page is covered in ComposeTest. Another says that each comment written in one visit shows after the reload that follows it. A third says the post menu's editor lives in FullPostEditorTest and its quick add in ComposeTest. The More tab test class has the same pattern in its javadoc, with "AB1-AB11; AB4 feedback: ComposeTest".

The trouble is that these codes only make sense against an outside numbering, and the method names already say what each test checks. Names like likeAndUnlikeTheArticle and backClosesTheArticle are plain sentences. A comment that just says "AD6" on top of that adds nothing. Codes with qualifiers like "(rc2)" or "(rc4)" are worse, because a reader can't tell what they mean. A test appearing under two codes hints at a mapping that is easy to let drift.

My plan is to delete the bare code comments outright, along with the blank line that set each one apart. That leaves the tests separated by a single blank line, like ordinary methods. Where a comment carries a cross-reference, I keep the useful part and drop the code. The "AD5, AD9 (rc2 ...)" note becomes a plain pointer to ComposeTest for sending and returning. The AD9 note keeps its sentence about every comment showing after the reload. The AD15/AD14 note becomes a pointer saying the post menu's editor is in FullPostEditorTest and its quick add is in ComposeTest. The class javadoc drops the range and keeps "The article page (PageArticleDetailActivity and its rows)."

I considered renumbering the codes or moving them into method names. I rejected both. The first keeps the dependency on an external list. The second makes method names longer without making them clearer. Since the method names already work as specifications, removing the codes is the simplest fix.

The same cleanup has to happen in the other test classes that use these prefixes. MoreTabTest's javadoc becomes "The More tab (its feedback: ComposeTest)", so the feedback cross-reference survives without "AB4". Other suites probably carry similar codes and need the same pass. ComposeTest and FullPostEditorTest may refer back with codes of their own, so I should check that their comments still make sense once these codes are gone. I also want to search the project for any remaining "AD" or "AB" references, so nothing is left dangling.

The change touches only comments, so no test behaviour should move. I'll still run the suites afterwards to confirm they compile and pass as before. No new test is needed. The point is that each method's name, plus the few surviving cross-reference comments, now fully describes what the suite covers.